Several presenters, adapters and views still use meaningless parameter and local names such as `str`, `str2` and `i2`. For example, `removeSinglePkg` takes its auth token as `str`. Readers have to trace each call to learn what a value is. The names should say what each value holds, with no change in behaviour.

In `PackageRemovePresenter.removeSinglePkg`, the first parameter is called `str`. The doc comment has to explain that this argument is passed unchanged to the API and that, when called from the sheet, it is the current user's token. The method sends it straight to `removeSinglePackage` and enqueues the call asynchronously, so the name hides the fact that it is an auth token. I'll rename it `token` and use that name in the call. The request, the callback and the view handling stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere. `PopupRemovePresenter` and `PopupFragmentPresenter` also get `token`. Other cases get names that match what the value holds: `prefix` for the EditText tag, `nextLabel` and `addLabel`, `catId`, and `viewType`. A few StringBuilder chains become plain concatenation. A parameter rename can't break callers in Java. There's no new behaviour for a test to check, so the existing tests only need to keep passing.